Call sites across the app use a shared helper class from the aiagent package whose name, a_2, and method names, d and q, say nothing about what they do. Bundle-building and list-setup calls are hard to read and review. Callers should use descriptive, self-explaining names instead.

In this activity, the tv_apply_group click handler builds its extras for GroupAddUserActivity with a_2.d(1, "fromType"). It then chains putString("ids", …) with mContact's id or targetUid, then putBoolean("isCancel", false), then create(). The only way to learn that d starts a bundle builder holding an int under the given key is to open the helper. Other screens have the same problem. RegisterCodeActivity, ProveAudioRecordActivity, MineFragment and NewSignJoinActivity call a_2.d, and some also call a_2.q, which sets up a RecyclerView with a non-scrolling vertical layout.

I'm renaming the class to CommonCalls, d to bundleWithInt and q to setNonScrollingVerticalLayout. Adding descriptive wrappers next to the old names would leave two ways to do the same thing, so a rename is cleaner. Behaviour must stay the same. In this file only the import and the one call change, with the value 1 and key "fromType" kept as they are. Every remaining importer of a_2 across the project still needs to be found and updated, or the build breaks. A test should confirm that the resulting bundle still carries fromType=1, the right ids, and isCancel=false.